The UI tests switch tabs by calling select() on a TabLayout tab directly. That bypasses the check that a shopper could actually tap the tab, so a tab that is hidden or covered would still let the test pass. Tab switching should fail when the tab can't be tapped, the same as other taps.

In AddressTest, two places call getTabAt(1).select() directly. One is the pickup-store flow on the home binding and the other is addressTab() on the account's tabLayout. select() changes the selected tab programmatically, so the test never asks whether the tab view is shown or could receive a tap. The rest of the test goes through AppRunner.tap, which probably checks untappable() and fails with a reason. The tab switch is the one step that skips that guard. For spinners there is no tap-equivalent, so a separate choose helper guards setSelection in the other test files.

For tabs I don't need a new helper. TabLayout.Tab exposes its view, and tapping that view makes the tab select itself through its own click handling. So I replace both select() calls with AppRunner.tap(tab.view). That also exercises the real click path rather than a shortcut. The existing waitFor calls after each switch, for the store rows and the address fragment, stay as they are and should still pass.